The gallery-room move confirmation dialog class is called GrMoveConfirmDialog2, but its log TAG already says "ZmGRMoveConfirmDialog". The class name should match that TAG and the Zm naming used elsewhere, so the dialog is easy to find and log output lines up with code.

The dialog class extends GrStateDialogFragment, and its static show(fragmentManager) builds an instance and calls showNow with TAG. TAG is already "ZmGRMoveConfirmDialog", so the fragment tag and log messages use one name and the class uses another. The fix is to rename the class to ZmGRMoveConfirmDialog. Changing TAG to match the old class name would be the wrong direction: the fragment tag probably gets looked up by that string elsewhere, and the Zm prefix matches neighbours such as ZmBaseActionSheet.

The rename is mechanical. In the moved file it covers the class declaration, the instance built in show, the generic parameter and constructor of the inner MoveConfirmHandler (a UICallback holding a weak reference), and the local from mRef.get(). Callers must switch too: the import and the call in showGRMoveDialog in MoreActionNormalNewSheet, and the call in NormalMessageButtonTip. TAG stays as it is, so the fragment tag does not change. I still need to search the project for any other references to GrMoveConfirmDialog2, including resources and keep rules. A compile of every caller is the check that matters here. A test should show that show() still adds one fragment under the unchanged tag.